The disc model stores the user's personal fields under names that don't describe them. The personal sort title lives in a "cover URL" field, the borrower's name in "dubbing", the invisible-to-friends flag in "hasCover", and the audio track list in "credits". The disc details screen, the edit flows and the personal-data export all read through these accessors, so anyone working on them has to remember the mapping, and it is easy to wire a row to the wrong value. The disc model should expose these values under names that match what they mean. The details screen should show exactly what it shows today.

Today the disc details adapter builds several rows through misleading accessors on DiscItem. The audio tracks section checks `getCredits().size() > 0` and iterates `getCredits()`. The lent row formats `R.string.lent_to_due` with `getDubbing()` and the added date. The personal sort title row returns `getCoverUrl()`. The invisible-to-friends switch reads `hasCover()`, and its comment says so. Three of these values already mean something else, which is plain from how the personal data manager copies them into `editableItem.sortTitle`, `lentTo` and `invisibleToFriends`. The names are simply wrong.

I'm renaming the fields and accessors in DiscItem to personalSortTitle, lentTo, invisibleToFriends and audioTracks. Every caller then moves to the matching name: this adapter, the ItemDetailsAdapter edit launchers and out-mark visibility, and the personal data manager. I'd rather rename than leave the old names in place with comments. The old names invite mistakes, and the doc comment on `hasCoverUrl` even claims the hasCover flag is set independently, which no longer fits. The predicate names go too: `hasDubbing` becomes `isLent`, and `hasCoverUrl` becomes `hasPersonalSortTitle`. The defaults stay as they are, with lentTo set to "" and invisibleToFriends set to false. Other getters on DiscItem look misnamed too, such as getComment feeding newTitle and getLanguage feeding purchaseCurrency. I'm leaving those for now and just noting them.

Behaviour must not change, so the empty checks stay the same. The lent row is still blank when lentTo is empty, the sort title row still returns "" for null or empty, and the audio section still appears only when the list is non-empty. Other files that call the old accessors, such as parsers and setters, still need a look so nothing is left pointing at a removed name. A test should confirm that a disc with a borrower, a sort title, the invisible flag and one audio track renders the same rows and titles as before.